The monster entity classes carry a lot of noise that makes them harder to read and keeps compiler and IDE warnings firing. The warnings cover imports nothing uses, casts on values that already have the target type, and explicit casts on lambdas that the compiler can type from context. I want these classes cleaned up so they compile without those warnings and read plainly, with no change in behaviour. Entity registration, tracking settings, spawn eggs, sounds and attributes must all work exactly as before. This is a readability and hygiene pass across the entity package.

In this entity class, `initElements` wraps the registration lambda in an explicit `(Supplier<EntityEntry>)` cast before handing it to `elements.entities.add`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The file also imports `Supplier`, `EntityEntry` and `SharedMonsterAttributes`. Once the casts go, the first two imports have no use, and `SharedMonsterAttributes` probably isn't referenced anywhere in this file. I still need to confirm that by searching the file before I drop it. The sibling entity classes follow the same pattern, some with `(double)` casts on literal arguments as well.

The casts are redundant. `elements.entities` is probably a collection of `Supplier<EntityEntry>`, so the lambda already gets that type from its target, and the cast adds nothing. The sound registry is probably generic over `SoundEvent`, so `func_82594_a` already returns a `SoundEvent`, and casting it again is a no-op. The same reasoning covers `(double) 0.6` and `(double) 100` in other classes, where an int literal widens to the `double` parameter anyway and a double literal already has that type. So I am removing the casts and the imports that only supported them, rather than adding `@SuppressWarnings` or reorganising the registration code. The code itself points to the simpler form, and this keeps the pass mechanical. I am leaving the empty `ResourceLocation("")` for the ambient sound, and the tracker and egg arguments, exactly as they are, because this pass is about syntax, not behaviour.

The main risk is an ambiguous overload. If `elements.entities.add` had more than one overload that could accept a lambda, dropping the cast could fail to compile or pick a different method. The compiler will catch that, so a clean build across every touched entity class is the real check. For sounds, the lookup still returns null for an unknown key whether or not the cast is there, so behaviour is the same. Removing an import only matters if something else in the file still uses it, and again the compiler decides.

The same cleanup has to reach every entity class in the package that repeats these patterns, not just this one, so the warning count actually drops. No new test is needed for logic. What should stay pinned down is that the mod builds and that each entity still registers under its name and id with the same tracker values, egg colours, sounds and attribute values as before.